The detail and list screens carry needless clutter. They have placeholder strings that are never filled, String.valueOf wrapped around values that are already strings, and temporary variables that only copy another one. These make the code harder to read and trigger lint warnings. Clean them up so the displayed text stays exactly the same.

In DetailJemputZakat, `rp` is created as `new String()` and only ever passed to `textTerbilang.setText`, so that view always gets an empty string. I'll inline `""` there and drop the variable. The formatted date is already a String, so `String.valueOf(formattedDate)` adds nothing and I'll pass `formattedDate` straight in. Neither edit changes what the screen shows. The parse-failure path still leaves `textDc` unset, as it does today.

The same pattern appears in the other adapters and activities, and I'll clean those in the same pass. That covers `String.valueOf` on date strings, aliases like `str` or `amount` that just copy `formattednumber`, the unused `ks` and `filterableString`, and a redundant cast on `filterd.get`. I'll probably need to check the remaining files for more of the same. No logic changes, so a test only needs to confirm identical rendered text, for example that `textTerbilang` is empty and the dates come out as dd/MM/yyyy.